The wand item code, and the same pattern across the rest of the mod's sources, is full of casts that do nothing: `(int) (1)` around stack counts, parentheses around item holders, `(PlayerEntity) null`, `(double)` on values that are already doubles, `(SoundEvent)` on registry lookups, and explicit `Supplier` casts on lambdas. They clutter every line, produce redundant-cast warnings, and hide the logic worth reading, such as the ammo search and aim maths. Please remove that noise so the code reads plainly, with no change at all to how the wand, its projectile, drops, repairs or sounds behave.

The wand element builds its projectile type once as a static raw `EntityType`, registers an item and that entity through supplier lambdas in `initElements`, and in the ranged item searches for amethyst fragments by comparing `func_77973_b()` against a throwaway `new ItemStack((AmethystFragmentItem.block), (int) (1))`. The two `shoot` helpers compute aim and play the trident return sound through `func_184148_a`. Almost every one of these statements carries a cast the compiler already implies, and two imports, `Supplier` and `SoundEvent`, exist only to support those casts.

Most removals are mechanical. An int literal needs no `(int)`, a field reference needs no parentheses, and the `ForgeRegistries.SOUND_EVENTS.getValue` lookup already yields a `SoundEvent`. In the boss entities' `func_184601_bQ` and `func_184615_bR` the fully qualified cast goes away the same way. The builder chain that ends in `setRegistryName` already returns an `EntityType`, so the leading raw cast is redundant. I keep the field raw rather than giving it a proper generic type, because that is a separate change with its own ripple into the `ArrowCustomEntity` constructor calls. For `elements.items.add` and `elements.entities.add`, the lambda's target type comes from the list's element type, which is probably `Supplier<Item>` and `Supplier<EntityType<?>>`. I still need to check that those lists are typed that way and that `add` is not overloaded, otherwise the bare lambdas would not infer.

The numeric casts need more care, because a cast there can change meaning. In the pitch argument the `(float)` wrapped the whole expression, `1 / (random.nextFloat() * 0.5f + 1) + (power / 2)`. Dropping it does not change evaluation order, and any integer division in `power / 2` happened inside the cast before as well. The one thing to confirm is the declared type of `power`. If it is a float or narrower, the sum is already a float and the call compiles unchanged. If it were a double, the narrowing would have to stay. In `shoot(LivingEntity, LivingEntity)`, adding `target.func_70047_e()` to a double widens it the same way the explicit `(double)` did. Multiplying the double square root by `0.2f` promotes the float constant exactly as `(double) 0.2f` did, so the constant stays the float value of 0.2, and I leave the `(double)` on `MathHelper.func_76133_a` in place.

Passing `null` instead of `(PlayerEntity) null` to `func_184148_a` is only safe if no other overload with the same arity takes a different reference type first. The position-based overload has a different parameter count, so I expect no ambiguity, but I'll let the compiler confirm it. The `PlayerEntity` import stays, since it is probably used elsewhere in the file.

Beyond this file, the same `(int) (1)` pattern appears in the sword, axe, pickaxe and shovel repair ingredients, in the item group icon, in the stone and obsidian drop fallbacks, in the final boss equipment, the crepper boss key drop and the door procedure's key comparison. Those get the identical treatment, and more files beyond these probably follow the same pattern and need a look. The comments stay as they are, because they describe behaviour, and that behaviour does not change.

Since nothing is meant to change at runtime, the main check is a clean compile with no new warnings or ambiguity errors. A test should pin down that the wand still finds fragments in either lookup path and still consumes one per shot. It should also cover the sound pitch range and the aim vector in `shoot(LivingEntity, LivingEntity)`, including the 0.2 horizontal-distance lift, so these stay bit-for-bit the same. The drop fallbacks and repair ingredients should still yield one item each.